The age difference screen works, but its activity code is cluttered with noise that makes it harder to read and maintain. There are redundant casts on every view lookup and on already-double arithmetic, unused locals, stray `return` statements at the ends of try blocks, an empty switch, and throwaway temporary strings. The companion age calculator screen has a similar needless local in its menu handling. I want both tidied so the logic is easy to follow. Every visible behaviour must stay exactly as it is: results, name labels, the clear button and the up button.

The activity does its work in a few long methods. One fills the per-person age rows. One computes the difference and breaks it into years, months and days. One shows the weekday. There is also onCreate, which wires up views and listeners. Much of the text adds nothing. Each findViewById result is cast to EditText, TextView, LinearLayout or ImageView even though the generic lookup already infers the type from the field it is assigned to. The advanceDays and advanceMonths expressions wrap a double-times-double product in a (double) cast. Several try blocks end with a bare `return` just before the catch, and nothing follows it. onOptionsItemSelected opens with an empty switch on the item id and then does the real check with an if.

There is dead code too. onCreate builds a DecimalFormat called fnf, sets its rounding mode, and never uses it. It also looks up next_day and next_month into the local TextViews nextDay and nextMonth, which are never read again. Neither has side effects beyond construction or lookup, so both can go. The clear handler declares str and str2 only to pass "" and "0" into setText. The name-label code copies both names into locals before setting them.

I'm treating this purely as a readability pass, so I stay close to the existing logic. I won't restructure it. The fractional breakdown is the piece people are most likely to misread. It writes the truncated year count into resultYears and then parses that text back to compute advanceDays, and the comments walk through that. I keep that read-back order intact and only drop the casts, because the comments depend on resultYears being set first. I also keep the "0" prefix in the parse. Inlining the name assignments keeps the same mapping as today: firstNameResult gets secondPersonName and secondNameResult gets firstPersonName. Whether that pairing is intended is a question for a separate look. I'm not settling it inside a cleanup.

Removing the casts has one prerequisite. The generic findViewById needs a compile SDK recent enough to offer it, so the build configuration still needs a check. Each target field's declared type must also match the XML view type. Before the change a wrong cast failed at runtime. After it, the assignment target decides the type, so a mismatch would show up in the same place in the same way. I should confirm nothing in the layout depends on a view being a subclass other than the field type.

The companion age calculator screen stores android.R.id.home in a local home_id only to compare against it once. I inline that comparison so both screens handle the up button the same way. Dropping the empty switch leaves the up-button branch in the age difference screen unchanged as well.

Since nothing should behave differently, tests should pin current behaviour. Run the breakdown with the commented example: a difference of 795.83334 days should still give 2 years, 2 months and 5 days, both when the difference is positive and on the negated branch. The name labels should come out exactly as before. The clear button should still empty the date and name fields, write "0" to the result views it touches today, and collapse the results layout. The up button on both screens should still finish the activity and return true.